The account page, like several other screens (course page, lesson list, reading screen, catalog, prayer list and prayer page), cannot scroll. Content that is taller than the screen is clipped, so users cannot reach the lower part. These screens should scroll vertically.

ContaPage puts everything in a plain Column: the summary, the notices panel and the rest. With a long summary or many notices, the bottom simply falls off the screen. Sibling screens have the same Column with no scroll. Elsewhere there is already a verticalScroll helper (j.Y) that accepts a scroll state but returns the modifier unchanged. So where it is used, scrolling silently does nothing.

The fix is to give the Column Modifier.verticalScroll(rememberScrollState()) here and on the other screens. On screens that also pad, the scroll goes before the padding, so the padding scrolls with the content. I also point j.Y at the real verticalScroll instead of leaving it a no-op. A nested scrollable with unbounded height would throw, so I need to check whether any child here is a lazy list. A test should fill ContaPage with more content than the screen holds, scroll down, and confirm the last item becomes visible.